The drawer section header view can only run inside our main application. It reaches for the metadata helper singleton and casts the application context to `InvestingApplication` to get localized terms and the RTL flag. Any other host crashes or breaks: another app edition, a test harness, or a context whose application is a different class.

The header should get its localized strings and its layout direction from the shared services the rest of the app already resolves through Koin. Title, import text and icon placement must behave exactly as they do now. This lets the view be reused and tested outside the main app.

Right now `DrawerCategory`, when not in edit mode, obtains `MetaDataHelper.getInstance(...)` from the application context and casts `context.getApplicationContext()` to `InvestingApplication`. It uses the helper twice. The first is `getTerm` with a string key, taken from `R.string.add_drawer_to_watchlist`, for the import text. The second is `getTerm` with a resource id, read from styled attribute index 1, for the title. It uses the application only for `isRtl()`, which decides whether the index-3 icon goes in the left or right compound drawable slot. The hard cast is the real problem: if the application is not that exact class, construction throws a `ClassCastException`. The view is also tied to concrete types rather than to the abstractions other code already depends on.

I plan to resolve `StringResourceProvider` and `LanguageSettings` through `KoinJavaComponent.get(...)`. The view is inflated from XML, so the constructor signature is fixed and I can't inject anything through it. A global lookup is the only practical entry point. I considered keeping the context-based lookup and only loosening the cast, for example with an instanceof check. That would still bind the view to one application class and leave the RTL case undefined when the check fails. The two helper calls map to `getStringByKey` for the string-key case and `getStringById` for the resource-id case. `isRtl()` becomes `isRtlLayout()`. I'll keep the field names `metaDataHelper` and `investingApplication` to keep the change small, even though they now describe the old types. `TextViewExtended` needs an explicit import from its `textview` package. `InvestingApplication` and `MetaDataHelper` are no longer used here, so their imports go away.

Edge cases: the lookups stay inside the `!isInEditMode()` guard, so the layout editor never touches Koin. Outside edit mode, Koin must already be started and must have bindings for both types before any drawer layout inflates; I still need to check where those modules are declared. If the id at index 1 falls back to -1, `getStringById` receives -1 just as `getTerm` did. How the provider handles that still needs a look. The icon still uses absolute slots, driven by the app-level flag rather than the view's own layout direction.

A test should start Koin with stub implementations and then inflate the view. It should check three things: the title text comes from `getStringById` with the attribute's id, the import text comes from `getStringByKey` with the add-to-watchlist key, and the icon lands on the left when `isRtlLayout()` is false and on the right when it is true.